The cloud gallery screen declares its fragment as a generic Fragment and then casts it back to CloudGalleryFragment on every setter call. This is noisy and fragile. The fragment setup should read cleanly with the concrete type and no casts, while behaving exactly as before.

In CloudGalleryActivity the fragment is declared as a plain android.app.Fragment. It is then cast twice to CloudGalleryFragment so that setValues(folder) and setSharedValues(sharedFolder) can be called. After that it is handed to replace() under CloudGalleryFragment.TAG. The casts exist only because the variable is typed too loosely. They add clutter, and a later edit could turn them into a runtime failure that the compiler never flags.

I'll declare the variable as CloudGalleryFragment and call the setters directly. The concrete type is still accepted by replace() because it is a Fragment. Once nothing names Fragment explicitly, the android.app.Fragment import becomes unused and goes away. FragmentManager stays. The order still matters: the values are set before commit() so they exist when onCreate runs, and I keep that. Behaviour is unchanged, so the existing screen flow should still show the folder contents. No new test is needed beyond checking that it compiles and the gallery opens.